The send-message DAO does not build: several of its Room queries use placeholder names (roomId, id, ids) that match none of their method's parameters. This breaks the two queries that list or observe pending messages for a conversation and the three delete-by-id queries, including the delete that only removes a row while it still has a given state. Each query should bind to the arguments its method actually receives, so the project compiles and these lookups and deletions work as their signatures and comments describe.

Room checks at compile time that every named placeholder in a @Query matches a parameter of the annotated method. In this DAO, getMessages and observeMessages filter with spaceId = :roomId, but their parameters are accountId, convoId and states. The delete variants use :id and :ids, but take convoId, (convoId, state) and requestIds. There is no parameter called roomId, id or ids, so annotation processing fails and the database layer does not build.

I could rename the Kotlin parameters to match the SQL, but I would rather change the placeholders to the names the signatures already use. Callers may pass these arguments by name, and renaming would break them for no gain. The method signatures stay exactly as they are, so no callers need to change. I end up with :convoId in the two message queries and in both single-row deletes, and :requestIds in the list delete. The conditional delete keeps its existing AND state = :state clause and its doc comment: a result of 0 still means the row was gone or its state had already changed. Some things look questionable but are outside this fix and need a separate look. delete(convoId) and delete(convoId, state) filter on the row's id column, not on a conversation. getMessages and observeMessages hard-code m.state = 0 and never use their states parameter.

A DAO test on an in-memory database should cover these points. getMessages and observeMessages return only state-0 rows for the given account and spaceId, in ascending id order. delete(convoId) removes the matching row and returns 1. delete(convoId, state) returns 0 once the row's state has changed. delete(requestIds) removes every listed row.